The ad carousel card should be driven by the same banner data the stored ad rows produce. It should show the landscape image, or the portrait one when there is no landscape, and a placeholder colour that stays the same for each banner.

Today the card in AdCardContent reads bannerImage and falls back to fallbackImage. It picks its placeholder colour with tvColorway(banner.imageLandscape) and gets its click target from getValidClickUrl(). The banners reaching it are built from AdRecord rows, and those rows carry only imageLandscape and imagePortrait. So I render imageLandscape ?: imagePortrait. The mapping drops a row only when its placement is unknown or both images are blank, so a portrait-only banner must still show an image.

I key the colour on banner.id rather than the image URL. When imageLandscape is null, every portrait-only banner probably lands on the same colour, and a URL is a poor identity anyway. The click URL becomes the validClickUrl property, and QrFallbackContent has to read it the same way. I am also moving the row mapping into a shared adBannersOf so that DataMapper's case 5 and AdViewModel run the same rules. In that mapping, clickType becomes opensUrl, and other users of that field still need a look. A test should check the landscape-then-portrait choice, that the colour stays stable per id, and that a page index out of range still clamps to a valid banner.